The low-signal business log mapper builds its message text by casting to the Wi-Fi-level message type and reading its Wi-Fi level. A low-signal event should be reported with its own signal level. The file also needs to compile against the standard AndroidX NonNull annotation.

Right now LowSignalLevelMessageMapper.msg casts the incoming BusinessLogMessage to LowWiFiLevelBusinessLogMessage and formats the type's message with wiFiLevel. This mapper handles low-signal events, and it already imports LowSignalLevelBusinessLogMessage, so the cast is wrong. It probably fails with a ClassCastException whenever a low-signal message arrives, unless the two classes are related, which I still need to check. The NonNull import from the bare annotation package also doesn't match the androidx.annotation.NonNull used elsewhere. PingTimeoutMessageMapper has the same kind of wrong cast, to ConnectedBusinessLogMessage, and it gets the same correction.

The fix is to cast to LowSignalLevelBusinessLogMessage and pass its signalLevel into String.format with type.message(). After that the Wi-Fi import is unused and goes, and NonNull comes from androidx. I'd rather fix the cast than add a type check, because the mapper is already bound to this message type. A test should give the mapper a LowSignalLevelBusinessLogMessage and assert that msg returns the type's format with the signal level filled in, and does not throw.